In the playlist detail screen, the header row view is held in a local called `inflater`, which reads as if it were a LayoutInflater. Related player and queue code has similar misleading names. Rename these so each name says what the variable holds, making the code easier to read and safer to maintain, with no change in behaviour.

In PlaylistDetailFragment, the view returned by inflating R.layout.row_header_with_buttons lands in a local named `inflater`. It is added as the list header, then used to look up the playlist title, track count, cover image and the play-all and queue-all buttons. The name suggests a LayoutInflater, and anyone reading `inflater.findViewById` has to stop and work out what is going on. I'm renaming it to `headerView` throughout its scope. It is purely local, so nothing outside the method depends on it and the header setup stays the same.

The same cleanup covers nearby files. In LoewePlayer, `durationProgressTextView` is really bound to player_total_duration_textview, so `totalDurationTextView` fits better. NetTrack casts named `localTrack` become `netTrack` in LoewePlayer, QueueListFragment and LoeweMiniPlayer. In QueueListFragment, the `remove` flag of toggleDeleteButton, where true slides the delete button in, becomes `show`, along with its doc comment. Every rename has to reach each use in its scope. No behaviour changes, so a compile plus a quick look at the header, player and queue screens should be enough to check it.